The review card's filter dropdown and several nearby composables no longer line up with the rest of the app. The dropdown is still typed against an older entry-list state and filter set, while the wordbook detail screen now hands over its own UI state with a member list and its own date-range filter requests. The click, layout and content callbacks are also typed with older interfaces that the button, menu and layout helpers no longer accept. The screens should work against the current state and callback types, with the same menu items, counts, enabled rules and layout as today.

Right now variant 2 of ReviewCardLambda2 takes an EntryListState as its first field. It loops over EntryFilter.entryList through an unchecked cast to Iterable, and for each filter it calls EntryFilters.filter on listState.entries with the stored longValue. Only the size of that result is kept. A count above zero makes hasEntries true, and hasEntries becomes the menu item's enabled flag. Variants 1, 2 and 3 pass callbacks to Buttons.textButton, Menus.dropdownMenu, Menus.menuItem and LayoutModifiers.withLayoutCallback, cast as Action0 or Action1. The variant 3 constructor takes an Action1 and an Action3.

The trouble is that the surrounding code has moved on. The state the wordbook detail screen really provides is WordbookDetailUiState, which exposes members, not entries. The filter set is the FilterRequest enumeration, and the range filtering lives in MemberDateFilter.filterMembersByRange. The helper composables now take the shared zero-, one- and three-argument function types (ra.a_2, ra.c_2, ra.f_2). Those names are unclear, but they are what every other composable here is switching to, for example showScanSettings, showQuickCheckDirection and the LearningListContent fields. As long as this class keeps the old types, its casts and constructor signatures do not match the callers or the callees.

I want a straight type swap, not adapters. I could wrap each Action0 in a small bridge to the new zero-arg type, but that adds an object per remembered lambda and keeps two callback hierarchies alive. The other composables are being converted directly, so this one should be too. Looping over FilterRequest.values() also gets rid of the unchecked Iterable cast. The body stays the same: one menuItem per filter, the count taken from the filtered member list, and disabled when the count is zero. The known cost stays as it is. Every run of the body filters the full member list once per filter, so the work grows with filters times members. Memoizing the counts would be a separate change.

Edge cases to watch. Menu order now follows the declaration order of FilterRequest, and I should check that it matches the order EntryFilter.entryList gave, so the dropdown does not reshuffle. longValue is still passed as the third argument, now to filterMembersByRange, and the Javadoc on the longValue field has to say so. An empty member list should still list every filter, all disabled. In variant 3 the layout callback has to stay before the border in the modifier chain.

Other code has to move with this. Callers of the variant 2 and variant 3 constructors must pass WordbookDetailUiState, ra.c_2 and ra.f_2. The remembered lambdas that get cast, such as StateLambda for the open and dismiss actions, ReviewStateAction, the onSelect lambdas and layoutCallback, must implement the new types, or the casts will throw ClassCastException when composition runs. I still need to check each of those classes. The callbacks object used in variant 0 must expose continueRun as ra.a_2.

A test should show that the dropdown renders exactly FilterRequest.values().length items, in declaration order. Each item's enabled flag should equal whether filterMembersByRange returns a non-empty list for the given longValue. Selecting an item and opening or dismissing the menu should run without a cast failure. A layout pass over the variant 3 scenario body should still call the layout callback.